When one SapaAppService instance disconnects, it can affect a binding that belongs to another instance in the same process. An instance that never bound, or one that is disconnected twice, still calls unbindService and lowers the shared binding count. Disconnecting should only release a binding that this instance actually holds. That keeps the count accurate and leaves other instances' connections alone.

At present, connecting increments the shared `counter` once bindService succeeds. On disconnect, unbindService is called whenever `counter > 0` and the Context is still reachable, and then `counter` is decremented down to a floor of zero. Both decisions depend on the shared count, which is process-wide, and not on whether this instance bound. So an instance that never bound, or that has already disconnected, still sees a positive count when another instance holds a binding. It then calls unbindService on a connection it never bound, which probably throws or logs an error, and it decrements the count that belongs to someone else. After that, the count no longer matches the real bindings.

My fix is to track binding per instance. I add a private `mBound` flag that is set together with the increment after a successful bind. Both the unbind and the decrement then require it, and the flag is cleared at the end of disconnect, so a repeated disconnect is a no-op for the count. I keep the `counter > 0` check and the Context checks in place. One thing to note: if the Context has already been collected, the instance still decrements the count and clears `mBound` without unbinding, same as today. A test should check three things: two instances that each bind and then each disconnect bring the count back to its start; a disconnect on an instance that never bound leaves the count and the other binding untouched; and calling disconnect twice decrements only once.